HourMarkersBinding cannot be built from an already inflated layout the way the data binding mapper builds bindings. It can only be made from views handed over one by one. Pages that use this layout therefore fail to bind. It should bind from its root view like the other bindings, so those pages come up.

Right now the class has one constructor. It takes the component, the root, the container and the two AppCompatTextViews, and passes them to TitleSubtitleBinding. The mapper probably only has a component and the root view, so it has no way to reach that constructor. I'll add the (DataBindingComponent, View) form. It runs mapBindings over the root with 32 slots and viewIdToIndex. Slot 0 is the root ConstraintLayout, slots 1 and 2 are the two tagged texts, and the remaining views are found by their ids. The casting has to live in a private constructor that takes the Object[], because this() must come first and the array can only be unpacked through a second chained constructor. That constructor then clears the tags on titleText and subtitleText, calls setRootTag, and calls invalidateAll so the first executeBindings writes every field.

The slot count must cover the root, the two tagged texts and every view listed in viewIdToIndex. I still need to check that viewIdToIndex exists here with matching entries, and that the mapper sends this layout's id to the new constructor. A test should inflate a page that uses this layout through the mapper. It should check that the binding comes back as this type, with both text fields set and their tags cleared.